The alert helpers copy the passed-in LayoutInflater into a redundant local before inflating the dialog layout. Related helpers have similar throwaway locals with unclear names. These add noise and slow readers down. The code should read directly, with no change in behaviour: the same dialogs, the same data handling, only less clutter.

In AlertHelper, both displayAlert and displayAlertBackPress take a LayoutInflater, assign it to a local named inflater, and use that local once to inflate R.layout.alert_go_back with a null root. The alias adds nothing. I'll call inflate on layoutInflater directly. Everything after that is untouched: the context comes from layoutInflater.getContext(), and the title and message views are looked up the same way. I'm deliberately not merging the two methods into a shared builder. They look alike, but that would be a structural change, and I want this pass to stay purely cosmetic.

The same cleanup fits the sibling helpers. In SaveDataHelper, the local abbb holds existingArray.length() only to be compared with zero, so I'll inline the call. That keeps the evaluation order. If optJSONArray returns null, length() still throws inside the try, and the existing catch still handles it. In LevelSeparateHelper, the cusomField local just returns a new Object. No new tests are needed. Existing behaviour, such as the dialog inflating with the title and message and the empty-array check in SaveDataHelper, should simply stay green.